Several RecyclerView adapters carry small readability issues that linters flag. One is a bare numeric literal for the SharedPreferences mode in FontStyleAdapter. Another is a throwaway local variable that holds a new view holder only to return it. Clean these up so the intent is clearer, with no behaviour change.

In FontStyleAdapter the constructor opens the "positionPref" preferences with a mode of 0. That value is the same as Context.MODE_PRIVATE, but a reader has to know that mapping to see it. onCreateViewHolder inflates R.layout.raw_font_style, wraps the row in a MyViewHolder held in a local named holder, and then returns that local. Neither of these is a bug. They are only noise and common static-analysis warnings.

I am using the named constant rather than adding a comment next to the 0. The constant documents itself and resolves to the same value, so stored preferences are unaffected. Returning the new MyViewHolder directly drops the redundant local. The inflate call with a null parent stays as it is, because changing it could alter layout params, and that is out of scope. The same two cleanups apply to FontPatternAdapter, plus the matching holder returns in OpenMyCreationAdapter and MyCollageAdapter. Since nothing changes behaviour, existing tests should still pass.